Several unrelated classes named CollectionUtils (in common, env, utils) are in use, each with its own spelling of the debug flag. Code in PoolTask reads a debug switch that should be the same one the thread library uses everywhere. Unify so PoolTask's debug-only behaviour follows that single shared flag.

PoolTask today imports common.CollectionUtils and, in handleExceptionDefault, checks CollectionUtils.isDebug. When that flag is true it wraps the throwable in a RuntimeException that names the task and pool, and rethrows it. Otherwise it takes the else branch. The trouble is that the thread-pool code reads debug state from several places. TaskInfoCache uses env.CollectionUtils.debug, another class imports utils.CollectionUtils, and PoolTask uses common.CollectionUtils.isDebug. Those can disagree, so crash-on-error behaviour in debug may not match the monitoring behaviour.

I'm switching the import to threadlib.CollectionUtils and reading its debugEnabled field, which is what TaskInfoCache and the other thread classes move to as well. The exception message and the rethrow logic stay the same; only the source of the flag changes. The other callers of common.CollectionUtils (the dialog button binders using runIf, and ClickHandler using mutableListOf and application) need their own replacements, since threadlib's holder probably doesn't offer those helpers. A test should check that with debugEnabled true, handleExceptionDefault throws a RuntimeException whose cause is the original throwable, and that with it false it doesn't throw.